The cached page adapter still gets slot counts and scene-presence checks from the old page and scene tables on the data repository. Those answers should now come from the repository's current data-access layer, so the dashboard pages agree with what the rest of the app reads.

Right now getSlotCount asks getPageTable().getSlotCount(idx), and hasSceneAt asks getSceneTable().hasSceneAt(slotIndex, pageIndex). The scene table takes its arguments slot first, then page. Other callers are moving to the repository's newer lookups, such as getItemIdForPosition in place of findSceneId. So this adapter should read from the same source. Otherwise the page counts and slot occupancy it reports could drift from what those callers see. For the slot count I plan to call getScreenDao().countPositionsOnPage(idx). For the scene check I plan to call getSceneRefDao().hasPositionOnPage(slotIndex, pageIndex).

The catch is argument order. I keep the slot-then-page order, because I take hasPositionOnPage to follow the old table's convention. I still need to check its signature, since swapping the two would silently report the wrong slots. The comment above hasSceneAt should stay true after the switch. A test should fill a known page and slot and confirm hasSceneAt(page, slot) returns true only at that position, and that getSlotCount matches the number of positions stored on the page. That includes an empty page.